Several Robolectric test classes (the About tab, Tax tab and tabs tests among them) each carry their own private copies of the same helpers: one that writes a data file where a synchronisation would cache it and reloads the data manager, one that finds a view by its visible text, and, in the About tests, one that reads the bundled settings. The copies have already drifted: some throw a clear assertion when the text is missing, others return null. The tests should share one set of these helpers so that they behave the same everywhere and new tests can use them directly.

Right now each test class fends for itself. AboutTabTest has a private useFile that opens a FileWriter on a file in the application's files directory, writes the XML, and calls TaxAppDataManager.INSTANCE.initialise(app). It also has asset, which opens settings.xml through the application's AssetManager so the lite-version test can swap the fullVersion flag, and a viewWithText/find pair that walks the decor view looking for a TextView whose trimmed text matches. TaxTabTest and TabsTest import the same File, FileWriter, Application, RuntimeEnvironment and TaxAppDataManager classes, which suggests they carry the same private useFile, and TabsTest calls find directly, both on an activity's decor view and on a list entry view. Because find can return null, a missing label in TabsTest surfaces as a NullPointerException on performClick rather than a message saying which text was missing.

The cause is plain duplication. TestSupport already holds shared helpers such as start, startNext, visibleTexts and tabSpec, so it is the natural home. I'll add a file-writing helper that reloads the data manager, a settings helper that takes the part to replace and its replacement, and two overloads of the text lookup: one taking an Activity, which starts from its window's decor view, and one taking any View, which TabsTest needs for clicking inside a single contact entry. The recursive search stays private to TestSupport.

Writing the file, I'll use Files.write with the XML encoded as UTF-8 instead of a FileWriter, which relies on the platform default charset; the fixtures contain entities like &amp; today, but being explicit removes a hidden dependency. For the settings, I'll read src/main/assets/settings.xml from disk with Files.readAllBytes rather than going through the AssetManager. That keeps the helper independent of Robolectric's asset handling, but it assumes the tests run with the module directory as the working directory; that is probably how Gradle runs them, yet it still needs a look. The helper then hands the modified text to the same file-writing path, so the lite test reduces to naming the two fullVersion fragments.

The shared assertion message is only "No view shows" followed by the quoted text. The About version also listed the activity's visible texts, but the View overload has no activity to ask, so I'm keeping one message for both. The search semantics stay exactly as they are: trimmed text, first match in depth-first order, TextView subclasses such as buttons included. Callers that relied on the first match, like the tax tabs' two year toggles, keep working.

Beyond TestSupport, every caller changes: AboutTabTest's open, its Our Website click, the link-position test and the lite test; TaxTabTest's clicks and year toggles plus its empty-years test that writes TaxRates.xml and TaxDates.xml; TabsTest's context.xml setup, open and click. The now-unused imports go in each class, including ViewGroup, Application, RuntimeEnvironment, File, FileWriter, InputStream and StandardCharsets in the About test. Other test classes not in front of me may have their own copies too and are worth checking.

No new behaviour is under test, so the existing tests are the check: they should still pass, the lite-version test should still get a GenericTextActivity, and the link-ordering test should still place the position-1 link first and the position-99 link at the end. A lookup for absent text should now fail with an AssertionError in TabsTest as well, instead of a NullPointerException.